The generated message classes for bookings, such as ListBookingsResponse, still refer to the protobuf parser type and the message-builder type through the opaque names jcn and jcc.a. That makes the parser field, the public parser() accessor and the builder casts in the timestamp setters hard to read and hard to match with the rest of the codebase. Other message classes are moving to the readable names Parser and MessageLite.Builder. This class should use those same names so that its public parser() signature and internal code read consistently with its sibling messages, with no change in behaviour.

ListBookingsResponse currently imports unnamed.jcc and unnamed.jcn. It uses jcn<ListBookingsResponse> as the type of the volatile static parser field, as the local variable in the lazily initialised parser branch (case 6) of the dynamic method, and as the return type of the public static parser(). jcc.a appears only as a cast target. In setTimestamp the builder is cast to it before calling build(). In the merge path for the timestamp field, the merged Timestamp.Builder is cast to it before calling buildPartial(). These names are unclear, and the matching request classes are being switched to unnamed.Parser and unnamed.MessageLite in the same pass, so this response class should follow.

The fix is a pure rename at the usage sites. The imports of jcc and jcn become imports of unnamed.MessageLite and unnamed.Parser. Every jcn<…> becomes Parser<…>, and every (jcc.a) cast becomes (MessageLite.Builder). I am not adding a new wrapper type or an alias layer. The sibling classes, including ListBookingsRequest, ListAvailableTimesRequest and UpdateProviderServiceRequest, are using the same two names, and a parallel abstraction would only split the codebase. The casts stay as casts, keeping the structure identical: the double-checked locking around the parser field, the default-instance check in the merge path and the copyOnWrite calls are all untouched.

This only compiles if Parser and MessageLite, with its nested Builder, actually exist in the unnamed package with the members the code calls, namely build() and buildPartial() on the builder and the generic parser type returned by getParserForType(). That still needs a look. Any remaining references to jcn or jcc.a elsewhere, for example in callers of ListBookingsResponse.parser() or in other messages not yet converted, have to be updated together or the build breaks. Because parser() is public, its callers' declared types may also need adjusting.

Behaviour should be unchanged, so the tests are regression tests. The first checks that parser() returns a non-null parser that round-trips a serialized ListBookingsResponse with bookings, next page token and timestamp intact. The second checks that setTimestamp with a builder stores the built value. The third checks that merging a timestamp into an existing non-default one combines the fields, while merging into an empty field simply assigns it.